The location singleton `SessionStore` stores location data under account-style names. The geocoded address goes in through `setEmail`, and the longitude, latitude, city and city code sit in fields called token, username, avatar and phone. Every caller, including the reverse-geocode listener, reads as if it handled user credentials. The store's names should say what it actually holds, and behaviour should stay the same.

Right now the reverse-geocode listener handles three cases: no display address, a display address, and the exception path. In each one it writes the resolved address to `AccountSession` through `setAddress` and to `SessionStore` through `setEmail`. Nothing is broken at runtime, because email is only a field name there. Its comment says it has no getter and is left out of `toJsonString`. The mismatch is in naming only. I'm renaming the fields and accessors to match their contents rather than adding parallel methods. Keeping the old names would leave the `LocationHandler` assignments and the `OverlayActivity` comment ("token为经度") as the only record of what each field means. So this listener switches to `setAddress`, and every other caller moves with it in the same change.

The serialized form must not shift. `StorePayload` keeps its `@SerializedName` keys "a", "b" and "c", so renaming the Java fields leaves the JSON output the same. A test should pin that: set longitude, latitude and city, then check that `toJsonString` yields the same keys and values as before. Address and city code should still stay out of the output. A few callers' own method names don't obviously match the getter they read, such as `getCurrentLat` and `getCityName`. Those deserve a separate look, but this rename should not change what they return.